The effects screen and the filters screen each keep their own private copy of the code that shrinks the photo into a thumbnail. The effects screen also carries its own brightness and 0–255 clamping helpers, even though the adjustment code already has them. These copies can quietly drift apart, so thumbnails or grey values could differ from screen to screen. Both screens should use the project's single existing implementations for thumbnail scaling, luminance and clamping, with no change to what the user sees beyond that consistency.

Today `EffectActivity` and `FilterActivity` each define an identical private `scaleToFit`. It returns the source untouched when both sides already fit within `maxSide`. Otherwise it scales by the smaller of the two ratios, with a minimum of 1 pixel per side. `EffectActivity` also has private `luminance` and `clamp`. `BitmapImageProcessor` already defines both, but privately. I want one source of truth rather than three copies.

For scaling, `CreateCollage.scaleDown(original, size, true)` looks like the helper the collage code already uses. I still need to check that it keeps the aspect ratio, returns small bitmaps unchanged, and that the `true` argument means what I expect, probably bilinear filtering. If it allocated a copy even for small images, only memory would be affected, but I'd rather know. For the pixel helpers, I make `luminance` and `clamp` in `BitmapImageProcessor` public and static-import them into `EffectActivity`. I don't move them into a new utility class, because that is more churn than this needs.

There is one real behavioural difference. The local `luminance` used integer weights and truncated, (299r+587g+114b)/1000. The shared version uses float weights, rounds, then clamps. So some grey values can move up by one. I accept that, since it makes effects match adjustments. A test should pin down grey and white inputs, such as 0xFFFFFF mapping to 255 and a mid-grey mapping to itself. It should also pin a thumbnail's size and aspect ratio for both a large and an already-small source in both activities.